The Job class has been reworked: its identifier field and its setup method were renamed, and the progress index is now `entryIndex` holding `TaskEntry` items. The QR pairing screen still uses the old names, so it no longer compiles against the new Job API. The screen needs to build again, and the way it matches job events to the current device's job and starts each job should stay as it is.

In QRPairingActivity, onJobFailed, onJobProgressChanged and onJobSuccess each compare `event.job.id` against `currentJob.id` to drop events from other jobs. When a device has no stored job yet, the worker creates one, puts it into `jobsByDevice`, and calls `currentJob.initialize()`. The Job type now exposes `jobId` and `reset()` instead, so these references break. GroupControlActivity is getting the same kind of update: `id` becomes `jobId`, and `highEntryIndex`/`Job.Entry` become `entryIndex`/`Job.TaskEntry`. This file already uses `entryIndex` and `Job.TaskEntry`, so only the id and the setup call need to change here.

I am making a direct rename rather than adding compatibility aliases on Job, because the other callers are migrating too. The `==` comparison should keep working only if `jobId` is still a primitive, so that needs a check. If it became a boxed type, I would need `equals`. I also need to confirm that `reset()` does everything `initialize()` did before the first pass, since the comment says the job is stored before setup so that later passes find it. A test should check that events from another job are ignored, that a successful job removes its device, and that a failed one moves on to the next device.